The camera-capture request code is the bare literal 10000, repeated where BaseServiceActivity launches the capture intent and where MultipleImageActivity checks the result. The two places can drift apart silently. I want one shared, named definition of this code so launcher and handler always agree.

At present BaseServiceActivity starts the MediaStore.ACTION_IMAGE_CAPTURE intent with startActivityForResult(i, 10000). MultipleImageActivity, which extends it, branches on requestCode == 10000 in its result handler. Nothing ties the two numbers together. If either literal changes, the capture result is no longer matched and is dropped without any error. The comment nearby also mentions codes 1000 and 10003, so several magic numbers are already in play, and a bare 10000 is easy to confuse with them. I'll put the value in a RequestCode constants class under service.constant as IMAGE_CAPTURE_CODE and use it at both sites. A shared class fits better than a field on BaseServiceActivity because it lets other request codes live in the same place later.

The value stays numerically the same, so behaviour does not change. I still need to search the project for any other use of the literal 10000 that means camera capture, since a missed one would break matching. A test should check that a RESULT_OK capture result still reaches the branch in MultipleImageActivity that forwards the Uri.